In ScheduledTripsCallback.onResponse, the local flag that decides whether the booking list is shown is named isHistory. It actually records whether the scheduled-trips response reported success, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

Inside onResponse, once the network helper accepts the response, a boolean starts out false. The progress dialog is hidden. If the body's isSuccess() is true, the scheduled trips are appended, a new BookingTripAdapter is set on bookingList, and the flag becomes true. The flag is then passed to setListVisible. It has nothing to do with trip history. It means "the call succeeded and the list was populated", so isSuccess is the honest name.

This is a pure rename, so control flow, the default false, and the call to setListVisible all stay the same. Its siblings should get the same treatment. The onVisibilityChanged overrides in TripHistoryDetailActivity and BookingActivity take isCancel or isFast for what is really GPS state. BookingActivity's onConnectionChanged uses isFast for connectivity. The item-click listeners have i/l parameters and the text watcher has i/i1/i2 parameters, and the ChatActivity builder/options variables are misnamed. A test needs nothing new beyond confirming the list shows only on a successful body and stays hidden otherwise.